Taking a contact photo with the camera fails on Android 7 and newer. The camera is handed a plain file URI for the output, and the system no longer lets such URIs leave the app. Users on current phones need to be able to take a photo for a secure contact, as they can on older ones.

Right now, when the user picks the camera option, the activity builds an ACTION_IMAGE_CAPTURE intent and puts pendingImageUri, a file URI from getImageUri(1), into EXTRA_OUTPUT. From API 24 on, passing a file URI to another app is refused, so the camera launch breaks. The fix is to hand the camera a content URI for the same file through FileProvider, under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below API 24 I keep passing the file URI. I also keep pendingImageUri itself as the file URI, because the save path probably stores its getPath() and should keep working unchanged.

This needs a provider declared in the manifest with that authority, and a paths resource that covers the folder getImageUri writes to. The tests suggest that folder is a CameraPhotos folder under the public Pictures directory. Both still need checking. A test should write the picture through the content resolver into the URI it receives and check the authority. It should then confirm that the saved contact records the real file path under Pictures/CameraPhotos, including after the activity is recreated.